The fields that hold the decrypted PIN in the fingerprint login path of the lock screen have a meaningless name (decrypteddd). The other screens use similar placeholder names such as decrypteddd2 and decryptedPin2. The names should say which stored PIN copy each variable holds, so readers can tell the mPin from the biometric copy.

In this lock screen fragment, once the fingerprint scan succeeds, the code decrypts preferences.getMpinForEnableBiometric() into a field called decrypteddd. If isCancelClicked is false, it passes that value to presenter.getToken. A decrypt failure is only logged. The name does not say that this is the biometric copy and not the stored mPin. The login, top-up and loan screens use the same kind of placeholders, and some fragments hold both values side by side, so the two copies are easy to confuse.

I am renaming the field to decryptedBiometricPin, since it comes from the biometric preference. Where a fragment also reads getMpin, I use decryptedMpin for that value. In LoginFragment the encrypted value becomes encryptedPin. This is a rename only. The conditions, the cancel check and the exception handling stay exactly as they are. Every use in each fragment has to be updated together so the code still compiles. The other changed files carry the same renames. There is no behaviour to test beyond confirming that the build succeeds.